A DirectoryExplorer that has had one failed exploration stops behaving correctly when reused. Passing a plain file instead of a directory, or having the listener throw an ExplorationException partway through, leaves the explorer's internal state off. Later explorations then never report onExplorationStarted or onExplorationEnded. Callers that keep one explorer and rely on these events for setup and teardown lose them without any error. Each new exploration should report its start and end again. The FTP explorer should behave the same way.

Right now doExplore raises recurseCount after the null check but before the isDirectory check. It fires onExplorationStarted when the count is 1. So passing a file already emits "started", then throws IllegalArgumentException and leaves the count at 1. An ExplorationException thrown by the listener partway through the walk also skips the normal path. That path is probably where the count comes back down, so the count stays raised. In both cases the next outermost call never sees count 1 again. I want both argument checks to run before the counter moves. Everything after the increment goes inside a try whose finally restores the depth. onExplorationEnded still fires only on normal completion, because a failed walk has not really ended cleanly. I considered resetting the counter at the top of each public explore call instead. That breaks nesting, since FtpDirectoryExplorer recurses through its public explore, so try/finally around the counted region is the fix that works at every depth. FtpDirectoryExplorer gets the same try wrapping.

The test pins three things down. A rejected file argument emits no events at all. A listener failure emits "started" but not "ended". A third, successful run on the same explorer emits "started" and "ended" again. Separately, the dummy-file check in FtpUtils should delete its local temp file once the upload returns, not only when the JVM exits.